The generated protobuf message classes build their hashCode from a shared helper whose name, b_2.a, says nothing about what it does. It is called for nearly every field in SessionOptions, and also in EffectSettings, HashOptions, ItemList and others. Anyone reading these methods to check that hashCode agrees with equals has to look up the helper each time to learn that it only folds in a field number. The helper should have a name that states this folding step, so the hashing code reads plainly. Hash values must stay exactly as they are now.

In SessionOptions.hashCode, each contributing field except field 7 goes through com.google.android.exoplayer2.extractor.wav.b_2.a(hash, 37, fieldNumber, 53), and the field's own hash is added afterwards. Judging by the arguments, the helper probably computes something like (hash * 37 + fieldNumber) * 53. That is the usual per-field step before a field's value is mixed in. The nested message's hashCode has the same pattern for delay, field 2. A related helper in the same chain already has a clear name, BoolFieldHash.addThenStepIntoField. Next to it, b_2.a stands out, and a reader has to open it to confirm it does nothing more than this.

The fix is a rename of the class and method, to FieldHash.stepIntoField. It stays in the same package, keeps the same signature, and keeps the same arithmetic. I considered inlining the arithmetic at every call site. That would spread many copies of the constants 37 and 53 across the files and make it easier to get a field wrong. A single named step keeps each call site to one line. It also mirrors the naming of addThenStepIntoField.

The behaviour has to be exactly the same, because memoizedHashCode and any stored or compared hashes rely on the current values. I keep every argument as it is. Field numbers stay as written even where the order is not ascending, such as 9 coming before 4 in SessionOptions and 8 coming before 6 in ItemList. Presence conditions stay too: the presenceBits checks, the alternatives, phrases and speechContexts size checks, and the fields that are always mixed in, such as punctuation, verbose and the enabled value in the nested message. In ItemList, the operand order of the two additions is swapped relative to the other sites, and I leave it that way. Integer addition is commutative, so it makes no difference. The final step, multiplying by 29 and adding the unknown-fields hash, is also unchanged.

SessionOptions calls the helper by its fully qualified name, so only those call sites need editing here. Other files import b_2 by its short name, and their imports must move to FieldHash together with their call sites: EffectSettings, HashOptions and ItemList, plus the further files in the project. The helper class has to be renamed in the same step, or nothing will compile. I also need to search for any remaining reference to b_2, including reflection and keep rules, before deleting the old name. n_2.a, used for the first field in HashOptions and ItemList, probably deserves the same treatment later. I am not changing it now.

A test should check that hashCode values come out the same before and after the change for a few populated instances of SessionOptions and its nested message. The instances should include one with optional fields absent, one with all of them set, and one with empty and non-empty lists. The test should also confirm that equal messages still hash alike. A direct unit check of stepIntoField against the expected arithmetic for a couple of inputs would pin down the helper itself.